GamePlayTest repeats the same Mockito stream that filters the recorded graphics calls by method name. It appears once in the wall count and again in the car-position check. Collapse the duplication so that tests checking what was drawn stay short and easier to read and extend.

Today wallsDrawn() streams mockingDetails(gfx).getInvocations() and filters on the method name "fillRect" together with a width argument of 1f. The car test builds a second stream by hand that filters on "translate" and collects the result to a list. The two share the name-matching filter, and any new assertion on drawn calls would copy it again. I'll pull that filter out into one private helper that takes a method name and returns the matching Invocation list. wallsDrawn then keeps only its own width check, getArgument(2) equals 1f, and counts. The car test simply takes the last translate. Returning a List instead of a stream fits the car test, which needs indexed access to the final element, and wallsDrawn can re-stream it at little cost.

Behaviour must not change. The order of invocations and the combined filter conditions stay as they were, so the existing assertions are what confirm the refactor. The rename in PlayerTest is separate from this tidy-up and leaves GamePlayTest untouched.